Tests in this suite interfere with each other. An HTTP request that one test starts but never finishes can complete while a later test is running, and its reply then reaches the later test's looper. That gives flaky failures that depend on test order. Each test should start with no stray network calls left over from earlier tests.

The method in TestSupport that starts the shared ApiServer (just once, on port 0) also points ServerSetting.PROPERTY at that server's url. The server is shared across tests, but each test's App sets up its own OkGo HTTP client. Nothing stops the calls the previous client still has in flight. Because every test talks to the same server, those late responses are delivered into whichever test is current, on its looper. I plan to track the client from the previous test in a static field. When this method runs and OkGo.getInstance().getOkHttpClient() returns a different instance, I call dispatcher().cancelAll() on the old one. I don't want to stop or restart the server per test, because that is slower and wouldn't drop callbacks already queued in the client.

If the client is the same instance, for example when the method is called twice within one test, I skip the cancel so that test's own calls survive. The first call has nothing to cancel. This probably assumes the App (and so OkGo) is initialised before this method runs, which still needs a check. A test should pin this down: start a slow request in one test and assert that its callback never fires in the next.